The pilgrim-screens test suite still contains a registration-terms scenario: refuse, see "You must confirm to continue", tick the box, then confirm and open the form. It builds a full dashboard and registration stack and matches English button and message text. That makes it fragile in a suite that should focus on feedback and the clinic, so the suite needs to drop that scenario and its class comment should list only what it still covers. Related suites that depend on the app language, such as package booking, should set that language themselves rather than inherit it from whichever test ran before.

Today the suite has a test named agreeingAfterARefusalOpensTheForm. It stubs the terms endpoint and builds a HajjDashboardViewModel with a UaePassSigner, the SSO and the UaePass user-info repository. It also builds a HajjRegistrationViewModel with MasterAuthRepository, survey, analytics and a SavedStateHandle. It then drives HajjRegistrationTermsContent by tapping "Confirm appointment" and "Okay" and toggling the checkbox. Finally it asserts one route, built from the user's Emirates ID, uuid, mobile and nationality. That is a lot of wiring for a single screen. It depends on localized labels and on a 500 ms clock advance, so it can probably break whenever the language state or the terms flow shifts. The other tests here only need the feedback and clinic pieces.

I could try to harden it by pinning the locale inside the test, as I am doing for the package-details test in the pilgrim test class. There, the test applies English through AppLinks.applyLanguage and stubs the lang=en request, because an earlier test may have left either language. But the terms scenario exercises view-model logic that I think belongs with the registration tests rather than in a screens-as-a-user-works-them suite. So I am removing it, not patching it. Whether equivalent coverage of the refusal message and the form route already exists elsewhere still needs a look before I drop it.

Once the test is gone, the class KDoc should describe only feedback typed and sent, plus the clinic. Some imports used only by the removed test will probably go stale: HajjRegistrationViewModel, MasterAuthRepository, UaePassSigner, isToggleable and assertIsEnabled. I should check each one and remove any that nothing else uses. The remaining feedback test is unchanged and should still pin that the posted feedback body contains "The tents were cool".